Restart lambdas in our composables, such as DevMenuScreen and buildPanel, pass their recomposition `changed` flags through an oddly named helper on ViewAnnotationManagerDefaultImpls. That name says nothing about what it does. These call sites should use the standard Compose runtime call for updating changed flags. The goal is code that is readable and stays consistent with the runtime.

Today every restart block registered through setIconSize recalls its composable with a fresh composer. It passes `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties(changed or 1)` as the changed mask. The `or 1` forces the force-recompose bit. The wrapper is probably meant to adjust the flags before the recursive call, which is exactly the job of `updateChangedFlags` in androidx.compose.runtime. I'll call that runtime function directly and drop the unclear wrapper, rather than renaming or documenting the helper. That keeps these call sites aligned with what the runtime itself expects.

In this file I swap the import and update both restart call sites, in DevMenuScreen and buildPanel. The argument `changed or 1` and the trailing `flags` stay unchanged. The same pattern exists in many other composables: underlineLinkText, AlertDialog, Carousel, StreakRow, NotificationBadges and others. VirtualCoachHomeToday passes a conditional xor/or expression, and that expression must stay as it is. Once nothing references the old helper, it probably can go, but that still needs a check. A test should confirm that restarted compositions still receive the forced bit and recompose the same way.